The group purchase list item and several other screens use string checks that go through an unclear helper, `org.apache.commons.a.f_2`, whose methods are named only `a`, `b` and `c`. A reader cannot tell what `f_2.b(bean.pimageUrl)` tests. These checks should read as ordinary, recognisable Apache Commons Lang string operations, and the visible behaviour must stay exactly the same.

In this provider, `f_2.b` decides two things: whether `bean.pimageUrl` gets loaded and rounded, and whether `couponPrice` is treated as a discount before it is compared with "0". Elsewhere `f_2.a` with one argument is used as the negation, `f_2.a` with two CharSequences is an equality check, and `f_2.c` finds an index. The names hide what each call does. From how they are used, `b` probably means not-empty and `a` means empty, so I map them to `StringUtils.isNotEmpty`, `isEmpty`, `equals` and `indexOf` from `org.apache.commons.lang3`. I am choosing `isNotEmpty` over `isNotBlank` on purpose. A whitespace-only URL or price would be handled differently under `isNotBlank`, and I must not shift that boundary without confirming what `f_2.b` really does.

This can't be a single-file swap. The same calls sit in the group purchase detail activity, the order detail provider and the bottom button view, and probably in more places, so every use has to move together. The build also needs commons-lang3 available, which still needs a check. Tests should pin null, empty and whitespace input for the image branch, and prices "0", "" and "20" for `isDis`.